Writing to the QR history database (insert, update or delete) closes the shared database connection each time. Any cursor a caller still holds from an earlier query then breaks. Writes should leave the connection usable, so screens reading the history keep working while records change.

Right now the insert, update and delete methods in QRDBHelper each call getWritableDatabase(), do the write, and then call helper.close(). The comment on insert says this is on purpose, since the next call reopens the database. But SQLiteOpenHelper hands out one shared SQLiteDatabase instance. Closing it after a write also pulls the rug from under any cursor a caller got from a query and has not finished reading. That cursor then fails, or returns stale data, the next time it is moved or requeried.

I'll drop the close() calls from all three write paths and leave a short note on insert explaining why the database stays open. I won't reopen per call or copy cursor data into memory, because the helper already manages the single instance and keeping it open is the usual approach. Other callers that close the database themselves probably need a look too. A test should query, keep the cursor, insert or delete a row, and then check that the cursor can still be read and requeried.